In the graph merger, picking a context in a context graph's editor does nothing to the graph on screen, so the user cannot view one context at a time. Choosing a context should filter the displayed workbench. Finishing a merge should also disable the merger panel.

Right now `addGraph` builds a fresh `GraphWorkbench(g)` for every context graph and ties its `ContextGraphController` to that workbench. That workbench is never displayed. The merger shows graphs on its own `graphWorkbench`, so changing the context in the combo box only changes a hidden view. The fix is to stop building the controller eagerly. `addGraph` will store `null` in `contextEditor`. When a `ContextGraph` is first shown, the code will create the controller on `graphWorkbench` and cache it at that index, so later showings reuse it. I still need to check that `graphWorkbench` already holds the chosen graph when the controller is constructed, because the controller probably reads the workbench's graph at that moment.

The merge action's anonymous class calls `setEnabled(false)`. That call resolves to the action itself, not to the merger, so I will qualify it as `GraphMerger.this.setEnabled(false)`. A test should build a small context graph with a controller on one workbench, select a context, and assert that the workbench's graph holds only that context's nodes and edges.